The catering push agent needs to start when the app starts, but it must be set up only once per process. Under the test host, the process outlives the Application and onCreate can run again, and a second setup would duplicate push handling.

Right now KMApp.onCreate sets up the API header config with ApiHeaderConfig.initApiHeader and initialises UmsPayManager. Nothing starts the catering PushAgent. I want PushAgent.initPushAgent called from onCreate, because that is the one place every entry into the app passes through. A test host can create more than one Application instance in the same process, though. An instance field would be reset each time, so the guard needs to be a static boolean, pushAgentStarted, which lives as long as the process does. I put the check after the existing UmsPayManager init, so the existing setup order does not change.

The guard is a plain static boolean, not synchronized. onCreate runs on the main thread, so I don't expect races. A test should create the Application twice in one process and check that PushAgent.initPushAgent runs exactly once. PushAgent itself belongs to the service package and probably still needs to be checked or changed elsewhere.